The warn-others job test presses its buttons by calling performClick on views looked up by id. That skips what a user actually meets: a button that is hidden, covered, disabled or wrongly labelled would still pass. The flow from TeleTAN entry through consent to the final "ready" screen should be driven the way a person does it, by tapping the visible labels. The test should also check that the test-registration screen opened from the home card's "Next steps" can be closed with its toolbar icon and returns to home.

Right now the test reaches each step of the submission flow by waiting for a fragment, taking its root view, finding a button by resource id and calling performClick. That covers the TAN enter button, the warn-others button on the no-consent result, the next button on the other-warning screen, the consent screen's continueButton and the finish button on SubmissionResultReadyFragment. performClick fires the listener directly, so the test still passes when the button is off screen, under another view, disabled or carries the wrong text. Elsewhere in the same test, "Bakery" is already chosen with tap by text, so the helpers for user-like input are already here. They just aren't used for the navigation buttons.

I want to replace those id-based clicks with tap on the label the user reads: "Enter", "Next", and "Warn others without symptoms", which is probably the finish button's text on the ready screen. For the consent screen I read the label from consent.continueButton.text instead of hardcoding a string, so the test follows whatever the resources say while still going through the visible-text path. I keep the screen<…>(activity) calls before each tap. They act as the wait that the right fragment is showing, so a tap cannot land on the previous screen's button that has the same label.

The awkward case is the no-consent result screen. "Warn others" is also that screen's subtitle, so a lookup by text could match the heading and not the button. In that one spot I find the button by id and pass it to touch, which probably sends a real touch to that view instead of calling its listener. I'll leave a comment saying why this step differs from the others. Hardcoding a longer, unique substring would be more fragile than naming the view.

I also want coverage for a path no test checks today. After the home-card ordering assertion, the test taps "Next steps", expects SubmissionDispatcherFragment, closes it with tapToolbarIcon and expects HomeFragment again. Both touch and tapToolbarIcon have to be imported from OnboardedAppStart, along with SubmissionDispatcherFragment. I still need to confirm that tapToolbarIcon targets the navigation icon of the visible toolbar and not some other toolbar in the activity. I also need to check that "Next steps" on the card matches only one view, because top("Next steps") already relies on taking the first match.

The test should hold on to what it proves now: the flow ends on HomeFragment and a submission payload arrives. On top of that it should show each button is reachable by a real tap on its visible label, and that the dispatcher opened from the card closes back to home. If a label is renamed, the test should fail at the tap instead of quietly clicking by id. ProfileJobTest's tap on "Next" becomes "Edit profile" in the same effort, which probably reflects the label that button really shows once taps go by text.